The cash app gives users no way to reach the settings screen, so options such as units and expert mode cannot be changed. The cash group list should offer a Settings entry in its menu that opens the settings screen.

Right now CashGroupList registers one menu item, a People icon that starts the navigation with PeopleListReference. Nothing in the menu leads to settings. The settings feature already has a SettingsScreen composable. What is missing is a serializable route for it, a registration of that route in the app's NavigationGraph, and a menu entry that uses it. I add a second MenuItem with id 1001, the Filled.Settings icon and the R.string.settings title. Its click handler calls navController.navigate(SettingsReference). I use navigate here instead of startWith because settings is a screen the user visits and then leaves, so the list should stay underneath it.

The MenuItem composable is made non-restartable. Its equality ignores the condition, so a call that gets skipped could miss a change in that condition, and a second entry makes that more likely to matter. The id 1001 probably just has to be unique among the menu items, which still needs checking. A Robolectric test should click the "Settings" content description, wait for the SETTINGS tag, confirm that the Units summary is shown, and check that toggling the expert switch sets CommonPreferences.ExpertMode.